The HttpRequest class has readability problems in its request code. A `URL` local is named `realURL`, which differs from the `realUrl` string only by letter case and is easy to misread. The response-reading blocks accumulate text into a builder called `b`. The code should read clearly, with no change in behaviour, so it is easier to maintain and review.

Today the method builds the request string `realUrl`, then wraps it in a `URL` local named `realURL` that is used exactly once, to call `openConnection()` and cast the result to `HttpURLConnection`. Two names that differ only by case in the same scope invite mistakes. I'll drop the intermediate and open the connection directly on `new URL(realUrl)`. The construction and the cast stay the same, so any malformed-URL exception surfaces from the same statement.

Both the success path and the error path read lines into a `StringBuilder` named `b` and then turn it into `body` or `errorMessage`. I'll rename it to `text` in both places so it says what it holds. Each builder is declared inside its own block, so using the same name twice doesn't clash.

The reading loops, the UTF-8 readers and the `IllegalStateException` message stay exactly as they are, and nothing outside this file needs updating. Any test only needs to confirm that the body and error text are still delivered unchanged.